The shared base fragments for the in-store screens are being reshaped. They probably now expose the cart view model as a property called `viewModel`, and the post-view-creation hook has a new name. FtgInstructionsFragment still declares its own private `viewModel` and overrides the old `initViews` hook, so it clashes with the base class and its setup would stop being called. The instructions screen must keep behaving exactly as it does now: the layout is built, events are collected, and state resets on permission results, on "lets start" and when returning from a launched activity.

Today FtgInstructionsFragment extends InStoreLocationBaseFragment. It keeps a private `viewModel: FtgInstructionViewModel`, created lazily through `viewModels { viewModelFactory }`, and does its setup in `initViews()`. That setup builds the compose instruction layout, registers an activity-result launcher that re-handles the host activity's intent only on RESULT_OK, and starts two collectors tied to STARTED: one for instruction events and one for navigation events. The permission callbacks call `viewModel.reset()` before delegating to super.

The base fragment family is changing. In FtgOrdersFragment, `getCartViewModel()` becomes a plain `viewModel` reference, which probably means the base now offers a `viewModel` property. A subclass property with that same name would either fail to compile or be confusing to read, because it hides a supertype member without `override`. The hook that runs after the view exists is now `onViewReady`, which MftgDiscoverFragment also moves to. If I leave `initViews` here, the override no longer matches anything, and the fragment would fail to compile because an `override` that overrides nothing is an error in Kotlin. I need to confirm the exact signature on InStoreLocationBaseFragment and check that it still calls through the way `super.initViews()` did.

I considered keeping the local name and qualifying every access to the base one. That makes every read ambiguous to a reviewer. So I'm renaming the local property to `instructionViewModel`, which matches the pattern the sibling fragments use: `moreViewModel`, `ordersViewModel`, `contentViewModel` and `orderStatusViewModel`. Every use has to follow the rename. That covers both permission callbacks, the events and navigationEvents flows, the reset in the LetsStart branch before navigating to the landing fragment, `handleIntent` in the result path, and `buildInstructions` inside the compose content. None of the behavior should change: the reset still comes before super in the permission callbacks, and LetsStart still tracks "lets_start", resets and then navigates.

The property is declared below the hook that uses it, which works only because `by viewModels` is lazy. The rename doesn't change that. The first access still happens inside `onViewReady` or a permission callback, after the fragment is attached. The KDoc above the property still mentions initViews, so I should check that it reads correctly once the hook is `onViewReady`. The `screenName2` field stays as it is. Whether it now duplicates a base-class member like the `screenName()` seen in FtgOrdersFragment is worth a look.

A test should check the behavior, not the names. The instruction layout is set and the event collectors run once the view is ready. A LetsStart event triggers a reset and then navigation to the landing fragment. Both permission outcomes reset the instruction state. A RESULT_OK from the launched activity calls `handleIntent` with the host activity's intent, and any other result does nothing.